The sun/moon progress fraction is computed with the current time held as a float, so it moves in coarse steps of roughly two minutes and comparisons against the span bounds are imprecise. The elapsed fraction should follow the real clock to the millisecond, especially for short spans.

Right now `fractionElapsed` stores `System.currentTimeMillis()` in a float. Epoch milliseconds are around 1.7e12. A float's 24-bit significand only resolves steps of about 2^17 ms at that size. `frameStart` and `frameEnd` are longs, but they get promoted to float for the comparisons and the subtraction. So the `frameStart > now` and `frameEnd < now` checks can misjudge times near the bounds, and the numerator `now - frameStart` is the difference of two rounded values. The ratio therefore jumps rather than moving smoothly.

I'll keep `now` as a long so the comparisons and subtraction are exact. Then I'll cast the long difference to float before dividing. Without that cast, long division would truncate the result to 0 for any value strictly inside the span. Division by zero can't happen, because the early return already covers `frameStart == frameEnd`. The moon ratio calculation in the sun/moon layout has the same float pattern and needs the same treatment. A test should use a span a few seconds wide centred on the current time and expect a result near 0.5. It should also check that 0 and 1 are returned just outside the bounds.